The history list screen opens the order-detail screen through an intent helper in an unrelated package, `kc.HistoryIntents`, and not through the detail screen itself. Tapping a receipt to view it, open it or share it should lead straight to the history detail screen with the right target (receipt, full receipt or cash receipt), as it does today. This matters because other screens are being moved off indirect launch helpers. The history list should follow the same pattern, so it is clear which screen each action starts.

Right now `onItemSelect`, `onItemOpen` and `onItemShare` in `HistoryFragment` all build their intent with `HistoryIntents.create(requireActivity(), rcp.id, target)`. The target is `NavigationTarget.Rcp`, `Receipt` or `CashReceipt` depending on the action. That helper comes from an oddly named `kc` package, so a reader can't tell which activity is being launched without following the helper. The other screens being reworked alongside this one drop their indirect launch paths, like `Navigator.intent(..., HISTORY_DETAIL_ACTIVITY)` in `MainActivity`, and point at the concrete activity instead. The history list should match that.

I'll call `HistoryDetailActivity.newIntent(requireActivity(), rcp.id, target)` from each handler and swap the `kc.HistoryIntents` import for the activity's import. The argument shape stays the same and each handler keeps the target it passes today, so the behaviour should not change. I'm keeping the companion factory rather than writing `Intent(this, HistoryDetailActivity::class.java)` with manual `putExtra` calls. That way the extra keys stay in one place instead of being repeated three times here. `MainActivity` writes `ORDER_ID` and `NAVIGATION` by hand, so I still need to check that `newIntent` uses the same keys and the same `NavigationTarget.name` encoding, or the detail screen will read one path wrong. The try/catch around each `startActivity` with `LLog.e` stays as it is.

After this I should look for any remaining users of `HistoryIntents`. If there are none, it can be removed. A test should confirm that each of the three actions builds an intent for `HistoryDetailActivity` carrying the order id and the matching target name.